Search results with identical titles can't be told apart, and the search result card composable that the kind-0 filter list calls doesn't exist yet. Each result card should show the title and, when equal titles collide, a distinguishing label (upload date, version) in place of the usual subtitle.

The kind-0 branch of FilterItemsLambda calls PlayerScreenKt.ItemCard with the item, a modifier, an optional label and a click action. It also reads a set of preset ids before each card. Neither exists in this file, so the search list has nothing to render. The card itself belongs next to the existing MediaCard helpers. It passes the title, then the label if one is given and otherwise itemSubtitle(item), and uses the item's image or fallbackImage when the image is blank. For the preset ids, an empty set is enough for now, exposed with @JvmField so callers read it as a plain field.

The modifier arrives as L.l_2 and has to be cast to Modifier, the same way several sibling call sites now cast. A test should pin down that a null label falls back to the subtitle, that a non-null label replaces it, and that a blank image uses fallbackImage.